The listen tab view carries its own null guards and visibility resets, which the article and composition text views no longer have. It should match them. A page that is wired wrongly should then fail loudly, not show a play button that quietly does nothing.

Today `TabListenView` skips `addAll` when the list is null. It also sets `txt_play` visible again whenever there is a show text for the url. On click it calls `onAudioPlay(url, true)` only if `mContext` is an `OnAudioPlayClickListener`. `TabTextContentView` is taking over the composition page and dropping the same guards, so this view is now the odd one out. Its silent no-op would hide a page that forgot to implement the listener.

I'll cast `mContext` directly, so a wrong host fails with a `ClassCastException` at the click. I won't add a custom check. I'll also drop the null test and the explicit `View.VISIBLE`. I still need to confirm two things: that every caller passes a non-null list, and that the layout shows `txt_play` by default. A test should check that a tab with a url shows the button and that clicking it calls `onAudioPlay(url, true)`. It should also check that an empty url hides the button.